The Back action in the finish-pregnancy wizard is broken. It emits events that do not belong to this flow (ChangeEmailUiState and ChangeEmailViewModel). The screen index it keeps is never moved back, so after stepping back, the next "continue" skips a step or finishes too early. The same stale index is restored after recreation.

Wanted behaviour:
- Opened from the health tracker, Back should close the wizard the same way a completed finish does.
- Opened from anywhere else, Back should go back exactly one step. On the first step it should leave the flow.
- The saved step should always match the visible screen.

Today `FinishPregnancyViewModel.onAction` handles `FinishPregnancyAction.Back` by emitting `ChangeEmailUiState` when `openedFrom == "health_tracker"` and `ChangeEmailViewModel` otherwise. Those names have nothing to do with this wizard. Whatever the host does with them, it is not "finish" or "one step back". Neither branch touches `currentScreenIndex`, so the view model's idea of the current step and the host's nested back stack drift apart. `AdvanceScreenCoroutine` then computes `next` from a stale index, and the last-step check can fire on the wrong screen.

The finish flow already writes `StepBack` when it aborts for a missing type, goal, user or pregnancy id, and `Finished` once the pregnancy sync returns. So the events this wizard speaks are `Finished` and `StepBack`. From the health tracker, Back should emit `Finished`, keeping the existing comment's intent that it behaves like a completed finish.

In the other case, I move the index in the view model rather than waiting for the host to report which destination it landed on. The view model already owns the index and persists it under `CURRENT_SCREEN_INDEX_KEY`, and advancing also updates it before emitting navigation. If `currentScreenIndex > 0`, I decrement it, write it to `savedStateHandle` and call `updateNavigation()`. Then I emit `StepBack` so the host pops its back stack. Updating first means the close/back icon state, which depends on whether the index is 0, already matches the screen the user lands on.

At index 0 there is nothing to decrement. I leave the index at 0 and still emit `StepBack`, so the host leaves the flow. I also want to check that the key the view model writes matches the string `AdvanceScreenCoroutine` uses for its saved-state write. If they differ, restoration after process death would read a value that Back never updates.

The loading and advancing logic now lives in top-level extension functions in the same package: `LoadStateCoroutine` and `AdvanceScreenCoroutine`. `init` should call `LoadStateCoroutine()` directly instead of building a coroutine object around the view model. Those extensions read and write `_uiState`, `finishSteps`, `currentScreenIndex` and `savedStateHandle`, so these become `internal` instead of private. The state type is `ViewState`, and `uiStateFlow` is retyped to match. `createPeriodicFlow` is imported from `app.compose.util`. The use cases come from `app.period.usecase`, aliased to the names the constructor and the finish flow already use, so call sites keep their property names. Further renames elsewhere still need a look so everything compiles together: the action names in the forward lambdas and the picker routes.

Tests should cover three cases:
- With `openedFrom = "health_tracker"`, Back emits exactly `Finished` and leaves the index and saved state untouched.
- From another source at index 2, Back yields index 1, saved state 1, updated navigation and a single `StepBack`.
- At index 0, Back keeps the index at 0, writes nothing new and emits `StepBack`.

A round trip of advance then back then advance should land on the same step again. That guards against the skipped-step behaviour.